Breadcrumb menus built from the path tags in command actions are cached and shared across all requests. When one request processes the links of such a menu, its request-specific link parameters end up in the menu that other requests also see. Each request should get breadcrumb links built for its own request and view, while the cost of resolving the path stays cached.

Right now, for command actions, the built menu is stored in pathsBuilt under commandActionName. At request time the code locks linkProcessor, calls setLinkParameters with the current servletRequest and viewId, and then runs menu.processLinks on that same cached object. The lock only stops two requests from processing at the same moment. The menu itself keeps whatever links the last request wrote, and every request shares it.

I don't want to drop the cache or deep-copy menus. Instead I'll keep the resolved pathItems, a ZoneVector, in a Hashtable next to the cache, keyed by commandActionName, and call siteOrg.menuFactory on them inside the synchronized block just before processLinks. The path lookup stays cached and only the cheap menu build runs per request. At lookup I build the key as commandName+actionName, so I still need to check that this matches how commandActionName is formed. If no entry exists, menuFactory would get null, and that also needs a look. clear() must empty the new table too. A test should send two requests with different parameters and check that each gets its own links, and that clear() resets the stored paths.